The agent reaches the shared transaction monitor through several different entry points: `TransactionMonitorService3.agentContext()`, `TransactionMonitorService3.getMonitor()`, `ConfigHolder.getMonitor()` and `ConfigHolder.getTransactionMonitor()`. Some of them hand back an `AgentContext` type rather than the monitor itself. This makes it hard to tell which object a call really touches. It also keeps alive types and helpers we want to retire. The diagnostic sink should reach the monitor through one consistent accessor on `TransactionMonitorService3`, the same one the interceptors and the stall monitor use. It should no longer depend on `AgentContext`, and its start, end and error behaviour should not change.

Today the diagnostic sink calls `TransactionMonitorService3.agentContext()` all over its start, fork, snapshot and end paths. It uses that call to:
- set, activate, read and clear the current transaction;
- attach call stacks and reach the async tracker and the error tracker;
- read the request context and release transactions;
- record transaction and snapshot metrics.

The two end methods hold a local typed as `AgentContext`, and `releaseTransaction` is called on it. The same file already calls static `TransactionMonitor.onTransactionEnd`, so the `TransactionMonitor` type is already known here. The `AgentContext` import exists only for that local.

The need comes from the spread of accessors across the codebase. Related code reaches the monitor through `getMonitor()` or through `ConfigHolder`, and this file goes through `agentContext()`. The plan is to point every caller at one accessor on `TransactionMonitorService3` that returns a `TransactionMonitor`. In this file that means every `agentContext()` call becomes the new accessor. The two locals become `TransactionMonitor`, and the `AgentContext` import goes away.

I keep the local variable name `agentContext` in the two end methods. That keeps the change mechanical and the `releaseTransaction` line untouched. Renaming it would be tidier but adds noise to a rewiring change.

I also considered fetching the monitor once into a field or a local per method rather than calling the accessor each time. The code suggests it, since the end methods already hold a local and then keep calling the static accessor anyway. I'm not doing that here. If the accessor can return a different instance over time, a field could hold a stale one. A straight substitution keeps the lookup timing exactly as it is now.

The main risk is the API surface. `TransactionMonitor` has to offer every method this file calls on the old object:
- `setCurrentTransaction`, `activate`, `startTransaction`, `getCurrentTransaction` and `clearCurrentTransaction`;
- `attachCallStack`, `getAsyncTracker` and `getErrorTracker`;
- `getRequestContext` and `releaseTransaction`;
- `getTransactionMetrics` and `getSnapshotMetrics`.

Each needs the same signature and meaning. The compiler will catch missing methods. It won't catch a method with the same name but different behaviour, so that needs a look. The accessor must also return the same live instance the old call returned. Otherwise current-transaction state set in the start path would not be seen by `endWithError` or the end methods, and the `finally` blocks that clear the current transaction would clear the wrong thing.

Other files change in step. The entry-point interceptor's field and cast move from `AgentContext` to `TransactionMonitor`, and its `getMonitor()` calls move to the new accessor. The transaction interceptor and the stall monitor stop going through `ConfigHolder`. Any remaining callers of the old accessors elsewhere still need to be found and moved before the old entry points can be dropped.

Tests should pin down behaviour, not structure:
- Starting a transaction, in the async and non-async branches and the sticky and non-sticky branches, should leave the same current and active transaction as before.
- The async tracker should receive the transaction when it should.
- `endWithError` with a throwable should track the error and clear the current transaction even on the exception path.
- The end paths should record transaction and snapshot metrics only for monitored transactions, unregister from the registry and mark the transaction as no longer in progress.